The generated-results screen does not work against the real Mobile Ads and AppCompat APIs. It calls methods with short, unclear names such as H(), B().r(true), ad.e() and Builder().c(), which do not match the published methods. As a result, the toolbar up button, ad loading, cleanup of native ads and interstitial callbacks do not behave as intended. The screen also lists sets for the newest stored round, while the generator saves new sets under the round after that. So users do not see what they just generated. It should show those sets and handle ads properly.

Today LtprGenResult overrides a method named H() that calls onBackPressed(), and it turns on the home button through B().r(true) and B().s(true). The ad code goes through the same kind of short names. It builds requests with AdRequest.Builder().c(), uses the interstitial callbacks a() and d(), and destroys native ads with a(). When it binds the native ad it reads headline, body, call to action, icon, star rating, advertiser and media through single letters. None of these names is clear, and they do not line up with the AppCompatActivity or Google Mobile Ads methods. An override named H() will never be called by the framework as the up-navigation hook, and the ad assets will not come through.

The fix for the names is to map each call to the method it is meant to be. H() becomes onSupportNavigateUp(), still calling onBackPressed() and returning true. B() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The builders end in build(), and the video options use setStartMuted(true). The full-screen callbacks become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Destroy calls become destroy(), and the asset getters become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getStarRating, getAdvertiser and getMediaContent. I could add a thin wrapper around the ad objects instead, but that would only hide the mismatch. LtprWeb and LtprGen bind native ads in the same way and need the same renames, including hasVideoContent() and getAspectRatio() on MediaContent. Two comments currently describe behaviour as going to or through a(), so I will reword them to say the ad is destroyed.

The other problem is the round. loadResultList sets latestRound from resultStore.getLatestRound() and queries getResultsByRound with it. The generator screen stores its sets for the upcoming round, the one after the newest stored draw. So this screen looks one round too early and misses the sets just made. I will query getLatestRound() + 1 and update both the class comment and the method comment. I need to check what getLatestRound() returns when nothing is stored. The next round is probably still right in that case, but it is worth confirming.

The layout logic stays the same apart from the names. The body and call to action go INVISIBLE when missing. The icon and advertiser go GONE. The star rating goes INVISIBLE. Price is always GONE. The headline and body still get zero-width spaces for ellipsizing. The stray ad.getMediaContent() call with its result unused is harmless, and I am leaving it alone. The lifecycle guards also stay as they are. If an ad arrives while the activity is destroyed, finishing or changing configuration, it is destroyed and never attached. If a previous native ad is held, it is destroyed before the field is replaced, and onDestroy releases the last one.

On the interstitial side, the dismissed callback clears interstitialAd so a used ad is never shown again, and the shown callback clears it too. showInterstitialOrFinish then falls back to finish(). With the correct callback names the SDK will actually call these, so the field reset now happens.

A Robolectric test should deliver a NativeAd subclass with full and with empty optional assets. It should check the visibility rules above, including the spaced headline text, and confirm that the ad ends up destroyed when the activity is finishing, when it is replaced, and in onDestroy. It should also check that the result list reads the sets stored for the round after the newest one, and that the up button finishes the activity.